The session tracker's public API exposes untyped reactive types with unclear one-letter names. Callers of asObservable() and asActivityObservable() get a raw stream and must cast every element, and the private helpers return an oddly named type instead of Kotlin's Unit. Both methods should return properly typed RxJava 2 observables: integers for session state, and (state, activity) pairs for activity events. The per-activity reference map must also be looked up and cleaned up by the activity's hash key, so that destroyed activities are dropped and resumed activities find their stored reference.

Right now the tracker holds its subjects and screen observable as fields whose types have unclear short names: the screen stream is a bare `k`, the disposable is `io.reactivex.disposables.b`, and both subjects are `io.reactivex.subjects.b` built with `u()`. Emission goes through `b(...)`, the observer check through `v()`, subscription through `n()`, and the operator chain uses `i` and `h`. The public accessors asActivityObservable() and asObservable() return raw `k`, so every consumer loses the element type. The service start and stop helpers return a type named `J`, although the comment says they only need a return type so they can be passed as method references to serviceStarter.

I want the real RxJava 2 types throughout. The subjects become BehaviorSubject<Pair<Integer, Activity>> and BehaviorSubject<Integer>, created with create(). Calls become onNext, hasObservers, filter, doOnNext and subscribe. screenObservable becomes Observable<Intent> and the disposable becomes Disposable. The helpers return kotlin.Unit and still return null. This way the public methods can declare Observable<Pair<Integer, Activity>> and Observable<Integer> without wrapping anything, because the subjects already are those observables. It also lines up with IntentBroadcastObservable.create, which is becoming a typed Observable<Intent> built with defer and create. I could keep the odd names and only add generics, or wrap the subjects in a hiding operator, but keeping the names leaves the code unreadable, and hiding is a separate design choice.

The less obvious part is the activity map. ListOrderedMap is imported, and activityRef is probably one of those maps keyed by Integer. ListOrderedMap has index-based overloads, remove(int) and get(int), next to the key-based remove(Object) and get(Object). Passing activity.hashCode() as a primitive int therefore picks the index overload. onActivityDestroyed would then remove whatever sits at that position, or throw for a large hash. onActivityResumed would get back a key instead of the stored reference. Boxing explicitly with Integer.valueOf forces the key-based overloads, which is what the comments describe: reuse the reference stored in onActivityCreated, or get null for an activity that was never registered. I still need to check every other activityRef access in the file for the same trap.

Some behaviour must not move. lastActivityEvent is still updated and emitted only while activitySubject has observers, and updateLaunchOptions reads it to choose COLD or HOT. I'm only rewording the comment that cites `v()`. The session subject still emits currentState at the end of the state change. The screen pipeline still filters on hasStartedActivities and handles intents as a side effect, both at init and where onActivityStarted re-creates the subscription. The casts to Intent inside those lambdas become redundant, but they do no harm.

Elsewhere, IntentBroadcastObservable needs to implement ObservableOnSubscribe<Intent> and Disposable, which means it needs an isDisposed(). Since dispose() nulls the receiver, isDisposed() can report receiver == null. The stats interface is moving currentSession and daysFromBeginning to Single<Int>. SessionTrackerStatsImpl then needs toLong() where it passes those values to the trigger DAO. I should look over other callers of asObservable and asActivityObservable that may still cast elements.

Tests should check the following. asObservable delivers Integer states after a session change, and a late subscriber gets the last one. asActivityObservable emits (state, activity) pairs only while something is subscribed, and lastActivityEvent stays unchanged otherwise. Destroying an activity removes exactly its own entry from activityRef and leaves the others in place. Resuming a registered activity sets resumedActivityRef to its stored reference, and resuming an unregistered one leaves it null. Activities whose hash codes are larger than the map size are the case that shows the overload bug.